The ad manager mishandles a few lifecycle steps. The initialization success callback fires before test mode and the COPPA, GDPR and CCPA flags are applied, so callers that start loading ads right away may do so without those settings. When a banner loads, the manager may record a different, newer ad for that placeholder instead of the one that actually loaded. Failed banner attempts are never released before a retry. The banner that is shown is never marked as shown. All four should be fixed so ad state is reliable and privacy settings apply from the first request.

In initializeAds the Helium start callback logs success and calls listener.onInitializeSuccess() first. Only after that does it call setTestMode, setSubjectToCoppa, setSubjectToGDPR, setUserHasGivenConsent and setCCPAConsent. A listener that reacts to success by requesting ads, which is the natural thing to do, can run before those flags are set, so the first requests might go out without them. The fix is to reorder the calls so the flags are set first and the listener is told last. The failure path stays as it is and sets none of the flags. I'll reword the doc comment so it says the flags are applied before the listener is notified.

Both banner paths, preloadBanner and the method that loads straight into a container, have the same defect. On a successful load they store loadingBannerAdMap.get(placeholder) into bannerMap. That map holds whatever ad was created most recently for the placeholder. The existing comment admits this. If a retry or a second load call for the same placeholder has already put a newer HeliumBannerAd there, the success callback records the wrong object. I want each listener to store the exact ad it belongs to. The anonymous listener is built as a constructor argument of bannerAd, so it can't refer to that local. I'll hold the ad in a one-element final array, fill it right after construction and before load(), and read it in the callbacks. That assumes the SDK never calls the listener back synchronously from the constructor. That seems reasonable, since nothing happens until load() is called. The other option is to keep going through loadingBannerAdMap, and that is the very source of the mix-up.

On failure, both paths bump tryNumber and, when more ids remain, build a fresh banner and listener for the trimmed list. The failed HeliumBannerAd is simply dropped and never destroyed, so each failed attempt probably keeps its resources. I'll call destroy() on the failed ad in the failure branch, after logging and before deciding whether to retry. I still need to check that the SDK tolerates destroy() being called from inside that ad's own load callback. I also need to check it when no retry follows and onBannerFailedToLoad is reported instead. In the container path the destroyed view may sit in the container until the retry swaps in the new banner, and that needs a look. When the last id has failed, the destroyed ad probably stays attached to the container.

The container path adds the banner to adContainerView but never updates bannerStatusMap. Other code probably reads that map to decide whether a placeholder's banner is on screen. So I'll set the status to AdState.SHOWN right after addView. preloadBanner doesn't attach anything to a view, so it doesn't get this update.

Nothing outside these methods needs to change. The caller's cpIds list is still copied into tempAdsIds and never modified. The retry counting described in the comments is untouched.

Tests should cover four things. Test mode and the consent flags must already be set when onInitializeSuccess runs. With two overlapping loads for one placeholder, bannerMap must end up holding the ad whose load actually finished, not the latest one created. Every failed attempt must get destroy() called on it exactly once, including the final failure that reports onBannerFailedToLoad. Finally, once the container path has attached its banner, bannerStatusMap must read SHOWN for that placeholder.